Some resources in the app are no longer used anywhere: the `transparent_white_05` and `transparent` colours, the `text_title` dimension and the `left_out_window` exit animation. We want to delete them to keep the resource set lean. The resources test still asserts on each of them, so it blocks their removal and would stop compiling once they are gone. The suite should keep checking the resources that remain and nothing else.

The resources test currently checks four things that are probably being dropped:
- `coloursTakeTheValueThatTheirNameGives` asserts on `R.color.transparent_white_05` and `R.color.transparent`, as well as `T_33` and `black50`.
- The dimension test reads `R.dimen.text_title` and checks its unit is SP, after checking `size_14`.
- `windowAnimationSlidesInFromItsSideOverTheWindowDuration` loads `R.anim.left_out_window` and expects a translation of -200 at the end of its duration.

Once those resources leave the project, the generated R fields vanish. The test class would then fail to compile, taking the whole suite down with it rather than failing just one check.

I don't want to weaken the remaining coverage, so I'll only cut the assertions that touch removed resources:
- The colour test keeps `T_33` and `black50`.
- The dimension test keeps `size_14`'s SP unit and value of 14.
- `right_in_window` keeps its check that its duration equals `window_anim_duration` and that it goes from 200 to 0.

Without the exit half, the window-animation test covers only the entry slide. That is thin enough that I'll fold it together with `layoutAnimationRunsItsItemAnimation` into one test. Both are about animation resources and share the same loading setup. I'll rename the merged test so its name describes both checks. The layout controller assertions (positive delay, item animation) stay as they are.

This is a test-only change, but the resource XML deletions belong with it. Before deleting anything, I still need to search layouts, styles and code for any remaining references to these four resources. I'll also confirm that `from_right_layout` doesn't point at `left_out_window`, since that would break inflation rather than just this test.